The reservation export has no test for a group whose number of members differs from the number of logins entered for it. In that case the export should tell the user about the mismatch through a dialog and still write the file with the logins that do exist. Without a test, a change could make the export fail, skip the file or hang on the dialog, and nobody would notice. The wanted outcome is a test that covers this path from start to finish and does not block a headless or automated run.

The existing tests in ExportTest fill the timetable through ins.csc1.edit. They then call the helper export(exporter, table), which returns the lines of the written file, and check those lines. For example, one test expects ";anna" and ";bert" after a marker line. What none of them covers is a cell holding fewer logins than the group has members. From the test's own intent, the reservation export is expected to report that case, probably through a JOptionPane, and to go on writing. The hard part is that a modal dialog blocks the calling thread, so a naive test would wait forever.

I put "[anna]" into cell (0, 2), which gives two members but only one login. Before calling export(new ExportReservation(), null), I start a daemon thread that polls Window.getWindows(). It looks for a showing JDialog whose first content component is a JOptionPane. When it finds one, it waits briefly and then calls setValue(OK_OPTION) on the EDT through invokeAndWait, which closes the dialog the same way a user click would. I chose this over changing the exporter to make the dialog injectable, because the only change is to the test file. The daemon flag keeps the thread from holding up the JVM, and timeout = 60000 makes a missing or unmatched dialog fail the test instead of hanging it.

The assertion is that the returned lines contain ";anna". That shows the file is still written with the login that exists. I pass lines.toString() as the failure message so a failure shows the actual output. I need imports for EventQueue, Window, JDialog and JOptionPane.